BaseCrudView no longer compiles against the Vaadin version now in use. The Serializable lambda that makes the grid's lazy data view ask the service for an item's position fails type checking. It needs to build again, and item positions must still come from the database service.

In the constructor, the lazy data view gets an item index provider. It is a lambda cast to ItemIndexProvider<T> intersected with Serializable. The lambda ignores its second argument and returns getDbService().findIndexOfItem(item). In the Vaadin release we build against, ItemIndexProvider probably takes a second type parameter for the filter type, so the one-argument form is a compile error. The fix is to give the cast a second type argument while keeping the intersection with Serializable, so the view stays serializable.

I use a wildcard rather than a concrete filter type. The lambda never looks at the filter, and BaseCrudView is generic over T, so it has no filter type of its own to commit to. setItemIndexProvider probably accepts a wildcard, which needs a look. The behaviour stays the same: CrudDBService.findIndexOfItem gives the position in the list ordered by id, or -1 when the item is absent. A test should check that a concrete view such as S01ExencionSellosView compiles. It should also check that scrolling to an existing item lands on the index the service reports.